The servlet that sends commands to the NV hosts carries its own AES/GCM code for host data. It hashes the key with SHA-256, puts a random IV in front and uses a 128-bit tag. The security class that keeps the session-held password encrypted does nearly the same thing, but only for strings. Having two copies of the same cipher setup invites drift between them. The servlet should encrypt and decrypt host data through the shared security class. The bytes on the wire must stay as they are, and a key that does not match must still be reported as a mismatch.

Cdmf_ has encode and decode. Encode takes a string, makes a random 12-byte IV, runs AES/GCM/NoPadding with a 128-bit tag under the key it builds, and returns Base64 of the IV followed by the ciphertext. Decode reverses this and returns "" for an empty text. Both wrap any GeneralSecurityException in an IllegalStateException. FLB_NvServ keeps its own IV_LENGTH of 12, TAG_BITS of 128 and a SecureRandom, and imports MessageDigest, SecretKeySpec, GCMParameterSpec and AEADBadTagException to do the same work on raw bytes. Its class comment describes the key being hashed to an AES key and the IV going in front. That is the same layout Cdmf_ produces, only without Base64.

I will add byte-level encrypt and decrypt to Cdmf_ and make encode and decode thin wrappers over them. The alternative would be to let the servlet call encode and decode and convert the Base64 text itself. That would push the host data through a charset and an extra encoding for no reason, and decode turns every GeneralSecurityException into an IllegalStateException. The servlet needs to tell "wrong key" apart from other failures. So the byte methods throw GeneralSecurityException directly, and the string methods keep wrapping it as they do now. A named TAG_BITS constant replaces the literal 128 so both directions share it.

Edge cases: decrypt gets a length check. Anything shorter than the IV plus the tag bytes is rejected with an AEADBadTagException("data too short"). Truncated or empty host data then looks like data this key did not encrypt. It does not fail with whatever exception the cipher or GCMParameterSpec would probably throw for an out-of-range slice. Decode still returns "" for an empty string before reaching decrypt, so that behaviour stays. The layout must match what the servlet writes today, and the IV length and tag size agree. I still need to check that Cdmf_'s constructor hashes the key string the same way, with the same charset, as the servlet's removed code did.

In FLB_NvServ I drop the duplicated constants, the random source and the now-unused crypto imports. It gets a Cdmf_ built from the configured key for any key other than "disabled" and "default", and the class comment is reworded to point at Cdmf_. Cipher and GeneralSecurityException stay imported there. Whether Cipher is still needed should get a look once the call sites are switched. While I am in that file, I pull the repeated session lookup of the WccMediator into a small helper used by canvas and launchWelcomeTask.

A test should check several things. Encrypt followed by decrypt returns the original bytes. A second Cdmf_ with a different key throws AEADBadTagException on decrypt. Input shorter than the IV plus the tag also throws AEADBadTagException, not some other exception. Two encryptions of the same data differ, and each is the IV length plus the clear length plus the tag bytes long. Encode and decode still round-trip a string, and decode("") is "".